When the app's process is killed while the SMS text opt-in dialog is open and the screen is later rebuilt, the phone number the user typed does not come back. The phone field's saved state can be written out, but it cannot be read back in after it has been through a Parcel, so restoring it fails instead of refilling the field. After restoration, the phone field should show exactly the number the user typed. The number should come back whole, so the user does not have to type it again.

The phone field in the SMS overlay is an SMSPhotoEditText. Its nested SavedState extends AbsSavedState and only has a constructor that wraps the superclass Parcelable. In writeToParcel it writes the superclass state, then the text through TextUtils.writeToParcel, then the visibility int. Nothing reads those values back. There is no CREATOR and no Parcel constructor. That works as long as the state object stays in memory. Once the view hierarchy's SparseArray goes into a Bundle and is unparcelled, as happens after process death, the framework looks for a CREATOR on SavedState and finds none. The phone number is lost and the restore fails.

My fix is to add a static CREATOR as a @JvmField in a companion object, so the framework can find it reflectively. I'll make it a ClassLoaderCreator, because AbsSavedState's Parcel-and-loader constructor reads the nested superclass state and needs a loader. The no-loader overload passes null. The new constructor must read in exactly the order writeToParcel writes: super state, then CharSequence, then int. Otherwise later fields read garbage. For the text I'll use TextUtils.CHAR_SEQUENCE_CREATOR to match TextUtils.writeToParcel, and wrap the result in an Editable because the field is typed Editable?. A null text stays null through the safe call. I'll keep the Parcelable constructor so onSaveInstanceState keeps working.

A mock would hide this bug, so the test should do the real round trip. It opens the real EmptyShoppingCartActivity and inflates MdSmsTextOverlayBinding. It types a number into smsPhoneNumber and calls saveHierarchyState into a SparseArray. It puts that array in a Bundle, writes the Bundle to a Parcel, rewinds, and reads it back with the activity's class loader, which forces real unparcelling. Then it restores into a freshly inflated binding. The test checks that the text equals what was typed and is at least 10 characters long, so a truncated or empty restore fails.